When the watchlist sort order is "A", the edit screen shows the stored list reversed, and edits then save the wrong order. Removing a code saves the displayed order, so with stored 00388, 00939, 00005, deleting 00939 leaves the two remaining codes swapped. Saving a reorder can also flip the list on screen, and in portfolios a failed save or an undone delete puts things back in the wrong place. The stored order should only change in the way the user actually edited it, whichever sort order is chosen, in every section.

The display list and the stored list run in opposite directions when WatchListUtil.myOrderSortOrder is "A", and the fragment converts between them carelessly. On save, the portfolio branch and the watchlist branch call Collections.reverse directly on codes, codesabove and codesbelow. Those are the same lists the adapter draws from. So the save flips the data under the visible list. If it runs a second time without a reload, it reverses an already-reversed list. The removal path is worse. It passes codes, codesabove or codesbelow straight to editWatchList or editRecentSearch with no reversal at all. Under "A" that writes the display order as the stored order. That is exactly the case where deleting the middle one of three codes leaves the survivors swapped.

The fix is to never reverse the displayed lists when saving. Instead I will build a copy in stored order and hand that to the store call. A small helper, storedOrder, copies the list and reverses the copy when the order is "A". Every watchlist and recent-search store call in both the save and the removal paths goes through it. In the portfolio save I inline the same idea as an ordered copy. That copy is used for the corderNO numbering, for refilling getPorCodes and for updatePorfolioOrder. I could instead reverse in place and reverse back after the call, but updatePorfolioOrder is asynchronous. Its failure callback also works on codes, so toggling shared state around it is fragile. A copy is simpler to reason about.

The failure callback needs attention too. It restores codes from the snapshot list, which was taken from getPorCodes before the overwrite. It then renumbers in ascending order, i + "", while the save numbers downwards, porSize - 1 - i. A failed save therefore leaves corderNO values running the opposite way from a successful one. I will make the restore number downwards, codes.size() - 1 - i, so both paths agree. The reversal that follows in the callback stays as it is.

The portfolio undo of a deletion re-inserts deleteCode into getPorCodes at position. position is the display row, so under "A" it lands at the mirrored index in the stored list. After the removal the stored list has one element fewer. The matching stored index for display row p is that current size minus p. For the first row that is the end of the list, and for the last row it is index 0. Both are valid insert positions, and "D" keeps using position unchanged.

While setting up the list, only codes is cleared before being refilled. codesabove and codesbelow are probably filled in the same setup for split watchlists, so a repeat setup could stack entries on top of old ones. I will clear them alongside codes. That matters more now, because the saved order is derived from these lists rather than from a pre-reversed state.

A test should open the watchlist editor with three added codes and switch the order to "A". It should delete the middle code through the row's check_del and click_remove controls. Then it should assert that getHKWatchListCode returns 00388 followed by 00005, and finally restore "D" so other tests are unaffected. Ideally the portfolio renumbering on failure and the undo position under "A" would get coverage too, though they likely need a stubbed failing update callback.